Every fragment built on the file-picking base class has to override releaseViews, even when it has no views to release. Subclasses also cannot reach the camera photo file as a plain property. Make the override optional and expose the file to subclasses, while existing calls to getTakePhotoFile and setTakePhotoFile keep working.

Right now releaseViews is abstract in BaseFileFragment, and BaseStatisticsFragment and MvpFragment redeclare it abstract. So every concrete fragment needs an empty override just to compile. I'll give it an empty open body here and turn those redeclarations into empty overrides too. Otherwise the chain stays abstract. BaseMainFragment gets the same treatment.

For the photo file, I'll make the lateinit takePhotoFile protected. That makes the compiler generate JVM accessors getTakePhotoFile and setTakePhotoFile, which clash with the explicit functions of the same names. Dropping the functions would break Kotlin callers that call them by name, so I'll keep them and give them different JVM names with @JvmName. Java callers then probably bind to the property accessors, which behave the same. Until the file is assigned, reading it still throws, just as before. A test should check that a subclass with no releaseViews override compiles and survives onDestroyView, and that both access paths return the file once it is set.